The generated JSON adapters for our wire models, such as the dispute-ride response, still compile against a set of placeholder types: JsonReader2, JsonWriter2, the JsonReaderOptions nested in JsonReader2, JsonDataException2, and a Moshi from the same unnamed package. They do not line up with the real Moshi library that the rest of the app uses to build and run adapters. The adapters should be written against Moshi's own reader, writer, options and Moshi types. The collected null-field error messages should come from Moshi's standard helper. Parsing behaviour and the order of the field indices must not change.

Right now DisputeRideCreateResponseJsonAdapter extends JsonAdapter and takes a Moshi, both imported from the unnamed package. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The option names "title_text", "body_text" and "eligible" are held in a JsonReaderOptions. When eligible comes in as an explicit JSON null, the adapter adds JsonDataException2.unexpectedNull(...).message to _errors and does not default to false. I'm not sure why these types carry a "2" suffix. What matters is that the overrides will only work with Moshi's dispatch if they match Moshi's JsonAdapter signatures exactly.

The fix is a type swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, the options become JsonReader.Options, and the null message comes from com.squareup.moshi.internal.Util.unexpectedNull. I considered keeping the error through a local exception class or type aliases, but the other adapters in this batch (BirdPayTutorialStep, BrazeConfig, WireReleaseItem, UserRequestBody) all move to Util. Using it here too keeps the messages the same across adapters. Util is an internal package, so it may be tied to the Moshi version, and that is worth checking. I'm deliberately leaving JsonErrorThrower and NullValueThrower imported from unnamed, because they are project helpers and still needed. The comment saying indices 0 to 2 depend on name order stays true, since the list is unchanged.

Every other adapter that imports the old types needs the same edit, and some of those files are not part of this batch, so a project-wide search is still needed. Tests should cover three cases. First, a payload with a null eligible still collects an error instead of silently becoming false. Second, a missing title_text or body_text stays null. Third, a round trip through toJson writes the same keys as before.